The Robolectric tests run with a plain Android Application, not the app's own PririlixApplication, because they carry a workaround noting it "can't be built yet". Now that it can be built, the tests should run under the real application class, so they exercise the app as it actually starts.

Every Robolectric test class here, LinksTest included, carries @Config(application = Application.class) with the comment that PririlixApplication can't be built yet. That forces Robolectric to start a bare android.app.Application instead of the one named in the manifest. So any setup PririlixApplication does is skipped, and tests can pass while the real startup path is untested. Once the application class builds in the test environment, the override is only hiding it.

I mean to drop the annotation and its Application and Config imports from each test class, rather than pointing the annotation at PririlixApplication. With no override, Robolectric falls back to the manifest's application, so there is one source of truth. The same edit has to go into every test class that has the workaround, in both Java and Kotlin. I still need to check that PririlixApplication's startup doesn't reach out to real services or fail under Robolectric. The existing assertions, such as LoadFragment picking its page from the url, should still hold under the real application.